Date patterns that use a dot as the separator, such as "dd.MM.yyyy", do not work in the date pattern picker: neither the pattern nor an existing formatted value is broken into its parts. Any separator character should be treated literally, so dotted and other punctuation formats work like slash or dash formats.

Right now the picker takes the separator from `extractSeparator` and splits both `pattern` and `formattedValue` (and, during setup, `format.string`) with `separator!!.toRegex()`. That makes the separator a regular expression, not a literal. For "/" or "-" there is no difference. A "." matches any character, so every piece comes back empty. `nonEmptyPrefix` then probably leaves nothing, and no day, month or year key is recognised. Characters like "|" or "*" fail in their own ways. Splitting on the plain string fixes all of these at once. Escaping the separator with Regex.escape would also work, but it adds a step for no gain.

The change belongs at all three split sites, so that building the pattern list and reading a value back stay consistent. Position matching and the trailing-empty trimming stay as they are. I still need to check that `extractSeparator` returns the separator as a plain string. A test should parse "05.03.2024" against "dd.MM.yyyy" into the right fields, and confirm that slash and dash patterns behave exactly as before.